SelectionActionFragment no longer matches the project's current names. It imports ActivityBase from the old activity package, and its item-click handler is still named onItemTap. It needs to follow the project-wide renames so it builds, and so taps on list items still reach the selection handling.

Today SelectionActionFragment imports activity.ActivityBase and overrides onItemTap(View, int) as a final method. Inside it, it checks whether getActivity() is an ActivityBase before acting on the tapped position. The project is moving ActivityBase into a package named base, and the item-click listener callback is being renamed to onItemClick. With the old import and the old method name, this class would probably fail to compile: the import would not resolve, and the @Override would no longer match the listener. I only change the import and rename the method. I keep its signature, its final modifier and its body. I don't add a forwarding alias under the old name, because subclasses such as TrackListFragment are being moved to call onItemClick directly. Other users of onItemTap or activity.ActivityBase still need a look. A test should confirm that tapping a track row in TrackListFragment with a SongAdapter still runs the selection logic through onItemClick.